A screenshot requested from the photos page never arrives until the user switches back to the remote page. The remote only polls the frame's status while its own page is showing. Armed screenshots should be fetched and saved on the next status poll whatever page is open, so the user doesn't have to bounce between tabs.

Right now MainActivity's onPageSelected calls remoteFragment.cancelTimers() whenever the user leaves page 0, and onResume only calls scheduleHide(1000) when currentTab is 0. So the remote's status chain is dead on the photos and other pages. An armed screenshot just sits there until the remote page comes back. The tests hide this: download() calls main.switchTab(0) after "capture armed" so the poll can run. The J17 test then calls switchTab(1) before checking the dialog. I want the chain running on every page and the poll itself deciding when to query. So I drop cancelTimers() on page change, keep the scheduleHide(0) kick when page 0 is selected, and call scheduleHide(1000) in onResume unconditionally.

In this test file I remove both switchTab calls, so the screenshot case proves the file is received while the user stays on the photos page. The assertions stay as they are: the dialog text equals tv_yixiazai1, and exactly one timestamped .jpg lands in the chosen folder. I also update the J17 doc comment. Whether the poll really holds off on other pages, and whether timers stop on pause, still needs checking inside the remote fragment.